Every use case has to name a raw result type when it declares its base class, but that type only restates what the repository already returns. In ClaimPurchaseUseCase it is Boolean. This is noise that can drift out of sync with the real types. Declaring a use case should only need the success event it emits and the params it takes.

Today ClaimPurchaseUseCase extends UseCase with three type arguments: Boolean, PaymentEvent.ClaimPurchaseSuccess and PaymentParams.ClaimPurchase. Its call override is already typed as Either<ApiFailure, PaymentEvent.ClaimPurchaseSuccess>. The Boolean describes what repo.claimPurchase hands back, and the repository's own signature already fixes that type. I could keep the leading parameter and ignore it. I would rather drop it from the base class, because a type argument that nothing checks against the real flow can quietly go wrong.

Once the base takes two type arguments, every subclass has to follow in the same step, or the project won't compile. That includes GetProductsUseCase and GetFeedUseCase, and any others still need a look. The body of ClaimPurchaseUseCase should not change. The repository now accepts a nullable token and subscriptionId, so passing params.purchaseToken and params.productId through should still compile either way. Tests should pin the behaviour down: a Right from the repository becomes ClaimPurchaseSuccess, and a Left ApiFailure passes through unchanged.